Several screens reach for colour names the shared colour tokens do not provide. These are the workforce analytics charts, the attendance and candidates charts, the create-account and reset-password headers, the team dashboard's active-day bars, the trail map's "Start" marker and the task form's submit button. Each of these needs a named colour that resolves to the right existing palette entry, so the screens build and stay consistent with the rest of the theme.

ColorTokens already holds the palette: primary, colorError, info, hint, onSurface, plus accessors such as getBackgroundColor(), getSurfaceAccent() and buttonContainerColor(). The callers in WorkforceSectionContent, SectionItemRenderer, TeamDashboardSections, ScreenSlotContent and TimelineScreenLambda probably ask for role-specific names like headcountColor, chartColor, textColor, activeBarColor() and startMarkerColor(), and those names do not exist yet. I'd rather add thin aliases here than rewrite every call site to the raw tokens. The role names say what each colour is for, and they keep one place to retune, for example moving leavers off the error red.

I match each alias to the form of what it points at. Plain constants become static final longs. Values that come from accessor methods become static methods that delegate, so they keep following whatever those getters compute and are not frozen at class load. chartColor and candidateColor both map to hint, in line with highlightColor(). AppColors picks up its own team-screen aliases alongside. A test should check that each alias equals its source token, or its source getter's result, for example activeBarColor() against getBackgroundColor().